The friend list adapter marks its add/remove button with bare numbers: 29 means "add this user" and 26 means "remove this user". The dialog, the fragment that reloads the list, and the operation that picks the server method all compare against the same literals. Nothing ties these numbers together, so a typo or a renumbered request type would quietly break adding or removing friends. The request types should be referred to by name everywhere, with the same meaning and behaviour as today.

Today the adapter tags the action button with 26 when it shows the delete icon and with 29 when it shows the add icon. It does this for list types 110, 120 and 171 when the row is created, and again later when the row is bound and the button is shown based on mUserType. Whoever reads the tag later treats it as a request type. MyAlertDialog switches on 29 and 26 to choose the message and title. FriendFragment checks for 26 or 29 to decide whether to reset and reload. ControlFriendOperation maps 29 to users.addUser and 26 to users.delUser. The only link between these places is a comment saying that 29 adds and 26 removes.

TGRequestFactory already builds the requests and is the natural owner of the type numbers. So I'm giving it named constants, REQUEST_TYPE_USER_ADD and REQUEST_TYPE_USER_DEL, and using them in every place, including here in the adapter. Other screens use the same kind of literals (83, 84, 85, 90, 91, 95, 96, 98, 70), so I'm naming those at the same time rather than leaving a mix. MyAlertDialog switches on these values, so the constants have to be compile-time constants. The values must stay 26 and 29, because existing requests and other parts of the code probably still rely on the numbers.

Nothing in the adapter's behaviour should change: the same icons and the same tag values for each mType and mUserType. The tag is passed as an int and then boxed, as it is now. A test should check that a delete-icon row carries the del type and an add-icon row carries the add type, and that each type still leads to the correct server method.